The game can trigger the upgrade dialog through the bridge, but it has no way to start the forced-update check. We want one entry point that starts the forced-update check, when the app provides one, and then shows the usual upgrade dialog. The game should hear the forced-update result and still get the dialog's callback when it is done.

Right now UpgradeHelper exposes only showUpgradeDialog and handleActivityDestroy. It looks up an upgrade provider and shows its dialog with the game's IUpgradeCallBack. Nothing in the helper reaches the ForceUpdateProvider, so forced updates never start from the bridge. I'll add checkForceUpgrade(activity, callBack). It gets ForceUpdateProvider from ServiceLocator and calls startCheck(activity) only if the provider is non-null, because apps built without that module must keep working. It then goes through the existing showUpgradeDialog so that the foreign/domestic provider choice stays in one place. The new CertificationHelper uses the same null-guarded lookup.

startCheck takes no callback. I assume the provider sends its result to the game by its own route, which still needs checking, so the callBack passed in only tracks the dialog. Tests should cover two cases. When the provider is missing, the dialog still shows. When it is present, startCheck runs before the dialog and the callback still arrives.